SearchBarContent does not compile because its constructor assigns all of its fields before calling the superclass constructor. Java requires the superclass call to come first. The class needs to build, with its fields still holding the states and callbacks it is given, so the search bar can be used.

The SearchBarContent constructor currently stores filterState, selectionState, queryState, the history and pinned sets, onSearch, isExpanded and onClear, and only then calls super(2) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects this class. S6.m_2 is probably a lambda-style base that takes an arity, and the 2 matches the Function2 this class implements.

The fix is to move super(2) to the top and leave the field assignments as they are. None of the assignments feed into the superclass call, so the reordering changes no values. Other changed files may have the same constructor-ordering problem and still need a look. A useful check is that the class compiles and that a constructed instance keeps every argument in the field of the same name, with arity 2 passed to the base.